When the current user joins a group, the join notification gets its name from an unclear helper, `com.applovin.impl.mediation.n_2.g()`, instead of from the user's own profile. The name the notification shows for me should come from my profile name, so the message reads correctly and does not depend on an unrelated package.

In the join-notification branch of GroupNotifyMsgProvider, the text picks between two names. If `User.get().isCurrentUser(msgBody.getJoinUserId())`, it calls `com.applovin.impl.mediation.n_2.g()`. Otherwise it uses `msgBody.getJoinName()`. That name then goes through `ellipsize`, and the span lengths are measured on the ellipsized text. The helper's name doesn't say what it returns, and it sits in a mediation package, so it is a poor source for "my display name". The user session already holds this. I'll use `User.get().getMe().getName()`, which reads from the same object that the `isCurrentUser` check asks.

GiftMessageProvider compares `toNickName` against the same helper in two places, for the bubble background and for the recipient name colour. Both need the same replacement so they keep matching.

A null name from `getMe()` probably still needs a look before it reaches `ellipsize`. A test should check that a self-join renders the profile name, ellipsized, with the span covering exactly that text.